The search screen's binding no longer lines up with its generated base class, where the included empty-state layout's binding field now goes by a different name. The subclass should use that name so the screen builds again and the no-record placeholder keeps working as before. It should still follow lifecycle changes, rebind with the parent and report pending work.

Today TokenSearchBinding uses `this.emptyView` as its included binding in five places. The constructor registers it with setContainedBinding as local field 0. executeBindings runs it through executeBindingsOn after clearing mDirtyFlags. hasPendingBindings returns true when it has pending work. invalidateAll invalidates it alongside setting mDirtyFlags to 2. setLifecycleOwner passes the owner down to it. The field is probably declared in SearchLayoutBinding, and the other binding classes being touched in the same sweep rename their included-layout fields too. So I expect the base now exposes the included binding as `noRecordLayout`, and every `emptyView` reference here would fail to resolve.

The fix is to point all five references at `noRecordLayout` together. Renaming only some of them would leave the class broken, or, worse, would register one binding but forward lifecycle and invalidation to nothing. I won't add a local alias or a second field: the base class owns the include, and the dirty-flag bits (bit 1 for the empty view, bit 2 for invalidate-all) and the onFieldChange wiring stay as they are. Any other subclass or caller that still reads `emptyView` on SearchLayoutBinding needs a look. A test should inflate the layout with a lifecycle owner and check a few things. The included binding should receive that owner. invalidateAll followed by executePendingBindings should leave hasPendingBindings false. A change inside the include should mark the parent as pending.